The chat-item view binding (and the other view bindings) look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`, so these lookups should resolve the usual IDs and the bindings should inflate normally again.

In `ItemChatNewListBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The lookups cover `container_list_cv`, `message_tv`, `not_found_products_rv` and `tvHourMessageShopper`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The standard Android `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve the way these bindings need. I will switch each reference to `R.id.<name>` and keep the names the same.

I am not adding an alias class or a helper. The plain `R.id` form matches what the rest of the Android tooling expects. The lookup order, the null checks and the failure path all stay as they are. The same swap is needed in the other binding classes that use `R.ViewIds`, and I still need to grep for any remaining references. A test should inflate this layout and bind it without an exception. It should also check that removing a view reports that view's resource name.